The hospital push list screen no longer builds against the reorganized shared modules. The colour resources, progress-dialog helpers, push-list action type, screen base class, UI model effects and hospital navigation API it uses have all moved or been renamed. The sibling push settings screen has already been brought in line. This screen needs the same treatment so it compiles again and behaves as before: it loads the list on open, shows and hides progress while work runs, shows errors in a snackbar, closes on back, and opens the hospital detail screen when an item is tapped.

Today the activity extends HospitalPushListActivityBase without a type argument. It imports ColorRes from designres, HospitalPushAction from hospitalpushaction, and free functions showProgressDialog and dismissProgressDialog that take supportFragmentManager. When the collectors are running it dispatches HospitalPushAction.Init. Its effect handler matches ShowProgress, DismissProgress and ShowSnackbar, and it opens the detail screen through createHospitalDetailIntent. All of these point at declarations that have since moved or changed shape. The settings screen's update shows the new forms: the base class is generic over the binding, ColorRes lives in color, the progress helpers are FragmentManager extensions in app.dialog2, and the divider takes a Float height and an Int inset.

I'll take the same route as the settings screen rather than wrapping the old names in local adapters. A shim would only hide the drift, and the other screens are already calling the new API directly. For the action type I import app.event.NoticeAction under the alias HospitalPushAction. That keeps the Back dispatch and the rest of the file readable and limits the edit to the import. The base class becomes HospitalPushListActivityBase<ActivityHospitalPushListBinding>, and the inflate reference stays as it is.

NoticeUiModel.Effect is now a sealed interface with Loading, Finished, ShowError(message), ReadAllSucceeded and Finish. I map Loading to showing the progress dialog and Finished to dismissing it. ShowError feeds its message into the same BuiltSnackbar call that ShowSnackbar used. Finish still calls finish(). ReadAllSucceeded is new, and this screen has nothing to do for it. Because the when runs over a sealed type, it must stay exhaustive, so I give that branch an explicit Unit instead of dropping it or adding an else. An else would quietly swallow any effect added later.

The first dispatch changes from Init to Refresh. The new action set probably has no Init and uses Refresh for the first load. I still need to check in the view model that Refresh with an empty list starts from the first page. The paging cursor in NoticeUiModel.Data is empty when there are no items, which fits. The nearby comment still talks about Init reaching the collectors; the ordering it describes still matters, since Refresh has to go out after collection starts or the Loading effect could be missed.

For the divider, DensityUtils.dp(1) now needs .toFloat() for the height, while the 16dp inset stays an Int. The detail intent call becomes createDetailIntent with the same context and a HospitalDetailPayload carrying only hospitalId and hospitalTitle. The other payload fields keep their defaults, as the comment there says. I should also check that HospitalNavigation's other callers have already switched to the new name.

A test should check a few things. Opening the screen dispatches Refresh exactly once, after the collectors are attached. Loading and Finished show and then dismiss the progress dialog through supportFragmentManager. ShowError displays its message, and ReadAllSucceeded changes nothing visible. Tapping back dispatches Back, and selecting an item builds the detail intent with the right id and title.